The helper that counts a preview parameter provider's values goes through an internal, unclearly named Kotlin sequences helper class and a one-letter method. It should count using the public, readable Kotlin sequence count API, so the code is understandable and does not depend on internal library classes.

Right now `countValues` takes a `PreviewParameterProvider`, calls `getValues()` and passes the resulting sequence to `SequencesKt___SequencesKt.l`. The class is internal and the method name says nothing about what it does. The comment also refers to it only as `l`. Nobody reading this can tell that it counts elements. Tying the code to that internal class is also fragile if the library changes its generated helpers. The public facade `SequencesKt.count` does the same counting, so I switch the import and the call to it and update the comment to say `count`.

The behaviour should stay the same. `getValues()` is still called on every invocation, and the whole sequence is still consumed to count it. An infinite sequence still never returns. Other callers of the internal class probably need the same cleanup, and that still needs a look. A test should check that a provider with a known number of values returns exactly that number, including zero.